When a plan reading opens from the plan screen, the reader shows no plan progress, and the progress block's buttons (close, continue, next, complete) do nothing useful. A reading should open with its plan's progress, and finishing it should mark it done and return to the plan.

Today, clicking a reading with a reference in PlanFragment just calls openReference. Nothing records which plan, day and entry are being read. In MainActivity, onLinkClicked only passes links through canOpenLink, so a "PLAN-" link from the progress block has no effect. I'll have the fragment store the plan, day and entry in the navigator's PlanState before opening the reference, using a new setter. onLinkClicked then sends "PLAN-" links to a handler. Close clears the state and refreshes the page. Continue opens the next chapter of the same book. Anything else completes the item through PlanDatabase and then opens the next entry or goes back to the plans fragment. If no entry is set, the handler returns.

The test should click the day's last reading and check that the reader page contains both the text and the congratulations progress block. It then fires the PLAN-view link through the page's WebViewClient. After that, the entry should be finished and "Fragment-Plans" should be visible. That exercises the path where there is no next entry, or the link is not PLAN-next.